Code using the share-prescription popup's view binding reads `firstLayout` and `secondLayout`, but the binding offers no such views, so those callers don't build. Both views need to be reachable from the binding as `LinearLayout`s, typed and non-null, like its other views.

Today `PopupSharePrescriptionLayoutBinding` only knows the views that `bind` looks up. `bind` throws a `NullPointerException` naming the missing ID when a required view is absent. Nothing answers to `firstLayout` or `secondLayout`, so any caller reading them fails. I could add final fields and thread them through the constructor and `bind`, but that touches the lookup chain and its error path. Instead I will add two `@NonNull` accessors that call `getRoot().findViewById` with `R.id.firstLayout` and `R.id.secondLayout`. `R` is already imported, so only `LinearLayout` needs importing. Several other binding classes need the same treatment.

The risk is that these accessors bypass the missing-view check in `bind`. If the layout lacks either ID, the caller gets null despite the annotation. If the view there isn't a `LinearLayout`, the return fails with a cast error. So I still need to check that the layout XML declares both IDs on `LinearLayout`s. A test should inflate the popup layout, bind it, and assert that both accessors return non-null `LinearLayout` instances.